The user-support screen treats the rows in its message list as the frequent-item model, even though the adapter now hands out message objects. The long-press flow (confirm delete, copy, attach to payment) reads the wrong accessors and no longer fits what the adapter returns. It should work with message items directly. Copying a message, attaching its text and image to a payment, and building the delete-confirmation text from state, date and category should all read from the message's own fields. This keeps the support chat's long-press actions compiling and behaving correctly.

Right now the activity's long-press handler takes `adapter.getItem(position)` as a `FrequentItem`. It passes that same type into `copyMessage` and `attachMessageToPayment`. It reads `getImagen()` for the attachment path and `getOrigen()` to decide whether the delete prompt says "sending", "pending" or "sent". The adapter's `getItem` is changing to return `MessageItem`, and its own row binding reads `getMensaje`, `getEstado`, `getFecha` and `getImagePath` from that type. So this activity has to follow. Otherwise the assignment from `getItem` no longer type-checks and the helpers get the wrong model.

The fix is to retype the local and both helper parameters to `MessageItem`. `getImagen()` becomes `getImagePath()`, the accessor the adapter uses for the image dialog. The "today" comparison moves from `getOrigen()` to `getCategory()`. A cast back to `FrequentItem` at the call site is not an option, because the list holds message objects now. `getMensaje`, `getEstado` and `getFecha` keep their names, so the rest of the confirmation string stays as it is.

The logic itself does not change. Estado 1 still gives the plain confirm text. Otherwise the date is split on spaces and its first three parts are used, so a `getFecha()` with fewer than three tokens would still throw. That is worth checking against what `MessageItem` actually stores. `imagePath.isEmpty()` assumes `getImagePath()` never returns null, which I should confirm in the model. Other screens are being moved to their new item types at the same time, so anything else here that calls `adapter.getItem` probably needs a look too.

A test should long-press items with estado 0, 1 and another value, and with category equal and not equal to "hoy". It should check the message-resource choice and the three date fields. It should also check that attaching with an empty image path goes straight to `sendMessage`.